The two toggle subcommands report success (1) even when they fail, for example when the sender is not a player. They should report failure. Also, when a player with the tag active logs out, the tag's visible effect on that player is never cleared; only their ID is removed from the set. Logging out should fully clean it up.

Both toggle handlers call src.m_81375_() to get the ServerPlayer, read its membership in ON247 or TAG247, and pass the negation to setState247 or setTag247. Any exception, such as a console sender with no player, is swallowed by EonLog.swallow and the handler returns 1. Brigadier treats that as success, so command blocks and /execute chains see a toggle that never ran. Returning 0 in those catch blocks makes the result honest. The success paths are left as they are.

On logout the handler removes the UUID from both sets. For TAG247 that only forgets the state. Whatever refreshTag247 applied to the player is probably still on them. I use the boolean from TAG247.remove, so refreshTag247(sp, false) runs only when the player actually had the tag. That avoids needless refresh work for everyone else. The instanceof ServerPlayer pattern guards the cast. ON247 gets no such cleanup here. I still need to check whether refreshTag247 can run safely during logout. A test should check that a non-player sender gets 0, and that logging out with the tag on calls the refresh exactly once with false.